When the explore tab in the main screen has its view torn down and rebuilt, as on a return from the back stack, a scanned code can open more than one DApp screen, because an earlier listener for the scan result is still attached. Each scanned URL should open exactly one DApp screen, however often the tab's view has been recreated. The test should cover that case.

ExploreFragmentOld subscribes to the "live_key_scan_ex" LiveEventBus key with the fragment itself as the lifecycle owner, and it does this in code that runs each time the view is built. A detach and re-attach destroys and recreates the view but keeps the fragment alive. So the old observer stays registered and a new one is added next to it. The next scan then calls gotoDapp twice and starts two DappActivity instances. The fix is to observe with viewLifecycleOwner. The subscription then ends when the view goes and is made again with the new view. Removing the observer by hand in onDestroyView, or guarding with a flag, would also work, but that is more to keep in sync than binding to the view's lifecycle, which is what that owner is for.

In the test, aScanResultOpensAsADappUrl should keep hold of the main activity's supportFragmentManager instead of only calling explore(). After the existing checks, it finds the fragment in R.id.fl_tabcontent and detaches and attaches it with commitNow. It posts the URL again and asserts that one DappActivity opened with the https URL. It then asserts that shadowOf(app).nextStartedActivity is null, so that no second start is hiding behind the first. That last check needs assertNull and shadowOf imported.